The record-store helper class uses confusing and inconsistent names. String parameters holding a store name are called `recordStore` in some methods and `str` in others. `recordStore` looks like the `RecordStore` type it is passed next to. The cached name field is called `strRecordStoreName`, and a local in the open routine is just `store2`. Anyone reading the open-or-reuse logic has to work out which "store" is a name and which is an object. The names should be consistent and descriptive, with no change in behaviour, so the caching and closing rules are easy to follow.

Right now `openStore` takes a String and compares it case-insensitively against the cached field `strRecordStoreName`. If they match, it returns `this.store`. Otherwise it calls `close()`, opens the store with create set to true, records the name, and returns the new object. Each of the three `RecordStore` exceptions is caught and printed, and null is returned. `close()` clears the cached name to "" so a closed store is never reused. Every public entry point, from `hasRecords` and `recordCount` through `saveRecord`, `saveAll`, `loadRecord` and `loadAll`, assigns `this.store = openStore(...)` before doing its work.

The logic is sound, but the naming works against it. The parameter `recordStore` is a String, yet it differs only in case from the `RecordStore` type it turns into. Inside `openStore` there is also the field `store` and a local `store2`, so three different "store"-ish names sit in eight lines. `hasRecords` and `recordCount` call the same argument `str`, which says nothing. The field `strRecordStoreName` carries a type prefix but hides what it really means: the name of the store that is currently open.

I'll use `name` for every parameter that carries a store name, so all six public methods and `openStore` read alike. The field becomes `openName`, which states its role in the reuse check and pairs naturally with `store`. The local becomes `opened`. I considered renaming the `store` field as well, or folding the repeated `return` in each catch into a single return after the try. Both would widen the change beyond naming. The catch blocks also differ only by exception type, and collapsing them is a separate decision. So I'm keeping this purely to identifiers.

The rename has to be complete inside the class. That covers the reuse comparison, the assignment after a successful open, the reset in `close()`, and the field declaration, where the column alignment with `radix` and `digits` should stay as it is. `saveAll` forwards its name into `saveRecord`, so that argument changes too. The field is private. Java parameter names are not part of any caller's contract, so callers elsewhere should need no edits, though a quick compile of the project will confirm it. The Javadoc on `openStore` already talks about "the name", so it now matches the code.

Nothing about edge cases should move. The comparison remains `equalsIgnoreCase` against the cached value. After `close()` the cache is "", so any real name forces a reopen. A failed open still returns null and leaves the cache cleared, because the assignment to the cache comes only after `openRecordStore` succeeds. `saveAll` still maps element i to record id i + 1. Its inner `saveRecord` calls hit the cached store, since the name is identical.

A test should pin the observable behaviour rather than the names. Opening the same name twice, even with different letter case, should reuse the open store. Switching names should close the previous one. After `close()`, the next call should reopen. A save-then-load round trip through `saveRecord`/`loadRecord` and `saveAll`/`loadAll` should return the same values. If those pass, the rename changed nothing but readability.